In the linear app-publish adapter, two private helpers have confusing parameter names. The snackbar helper takes its row index as `mPostion`, which is misspelled and carries a member-field prefix even though it is a plain parameter. The image loader names its URL argument `URL_IMG`, which reads like a constant. These names make the code harder to read and search, and they do not match naming elsewhere in the project. Please rename them to ordinary, correctly spelled parameter names. Behaviour must stay exactly the same.

`showSnackbar(itemView, mPostion)` builds an indefinite snackbar. Its reconnect action checks connectivity with `Utilities.checkInternetConnection`. If the device is online and `db.isExistsAppInfo` finds the app at that index in `mDataset`, it opens a progress dialog and calls `actionRequestServer` with the app code and id. If the device is still offline, it calls `showSnackbar` again with the same index. The `m` prefix suggests a field, but `mPostion` is a final method parameter captured by the anonymous click listener, and the word is misspelled. `loadImage(context, imageView, URL_IMG)` returns early on a null context, a null view or an empty string. Otherwise it hands the string to Glide. The all-caps name reads like a static constant.

I am renaming the parameters in place to `position` and `url`. I am not changing signatures or extracting anything. The index parameter stays final where it was, so the anonymous listener still captures the index legally. I also have to update every use inside the bodies, including the recursive `showSnackbar` call and the `.load` argument. Missing one would fail to compile or, worse, pick up an outer field with the same name. I still need to check that the adapter has no field called `position` or `url` that a body might now shadow or be confused with. The neighbouring `ItemAppPublishAdapter` has the same typo as `postion` in `showDialog` and its `goToSplassScreen` call, so I am fixing that too for consistency. I am leaving the method name `goToSplassScreen` alone because that would be a wider rename.

Callers are unaffected because only the parameter names change. A test gains little here. Compiling the project and running existing tests is enough to confirm nothing else changes.